Several places call getSharedPreferences and getDir with a bare 0 for the file mode. One of them carries a comment explaining that 0 means private mode. Readers must know or look up what 0 means. The mode should be stated by name wherever these calls appear, so intent is obvious and the comment becomes unnecessary.

SyncDataPreferences builds its SharedPreferences with getSharedPreferences("SyncPreferences", 0). A comment above it says mode 0 is MODE_PRIVATE. The same bare 0 appears in getDir(null, 0) fallbacks. These fallbacks sit in DownloadIconPackConnector, in MenuManager's icon lookup, and in SyncTest. Behaviour is fine; the issue is readability. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. I prefer that to keeping the literal with a comment, because comments drift and the constant documents itself. I'll import android.content.Context where it isn't already imported. I'll trim the comment to the part that still matters: ContextProvider must hold a context before the first instance.

Other callers may still pass a bare 0 to these methods and probably need a search. The test file needs Context imported if it lacks it. No new test is needed. Since the value is identical, the existing sync test checking that icons land in the external or fallback folder should still pass.